On the payment methods screen, when the order-details request fails because of a network problem, nothing tells the user; the error is only printed to the log. Users should see a clear internet/connection error message so they know why nothing happened. The cached order should stay as it is.

In PaymentMethodsFragment, the onFailure callback for the Call returning ResultAPIModel<List<OrderDetails>> only calls throwable.printStackTrace(). It then checks for UnknownHostException and NoRouteToHostException with empty branches, so a transport failure is silent from the user's side. The cached order is left alone, which is fine. What is missing is any feedback.

I'll call SettingsUtils.showInternetError(activity, throwable) right after printing the stack trace, and add the import. That probably keeps the wording consistent with other screens rather than building a new Toast or dialog here. I'm not filling the empty instanceof branches, since one shared call covers every failure type and the helper gets the throwable to tell them apart. I still need to check two things. The helper should cope with a null or detached activity if the fragment is gone when the callback arrives. It should also handle any throwable, not just the two checked here. A test should fail the call with UnknownHostException and confirm that the error is shown and the cached order is unchanged.